In LayoutSpec, the factory that produces FrameLayout parameters is called weightSpec. That name suggests weighted linear layout rather than frame layout, and the x/y parameter names hide that they mean width and height. Callers misread what they get. The frame-params methods should carry names that say frame, with width/height arguments, and every caller should be updated.

Right now LayoutSpec.weightSpec(x, y) and matchParentWeightSpec() both return a FrameLayoutBuilder. The name "weight" is misleading because weighting is a LinearLayout concept, reached through LinearParamsBuilder.weighted(), which matchParentSize() returns. So a reader of ExPopupWindow or the tests can easily think weightSpec gives weighted linear params. sizeSpec also takes x and y, although the values are passed straight through as width and height. I'll rename the two frame methods to frameSpec and matchParentFrameSpec, and rename the parameters to width/height throughout. I won't add deprecated aliases, because the small set of callers can be updated directly.

Behaviour doesn't change. Arguments go through in the same order, and matchParentFrameSpec still passes MATCH_PARENT for both. Callers need updating, including ExPopupWindow and LibHelpersTest, and I still need to search the rest of the project for uses of matchParentWeightSpec. The existing test should still pin down that frameSpec(WRAP_CONTENT, 10) yields FrameLayout.LayoutParams with width -2, height 10 and the given margins.